A film whose rating comes back empty from the server does not get its detail screen filled in properly. Its age rating and other details should still appear, with the rating bar simply showing zero, so unrated titles remain browsable and playable.

The film detail screen most likely fills the rating bar straight from the rating string in the server's answer. When that string is empty, parsing it probably throws, and because the rating is set alongside the other fields, everything after it is lost, including txtAge. The test data uses a real title, MDMovies("Long Letter", "movie", "", "", 2004), whose server answer has no rating, so this is a normal case to handle, not a corrupt response. I will read the rating defensively, treating null, blank or non-numeric values as zero, and leave the rest of the binding as it is. Wrapping the whole handler in a catch would stop the crash but still leave the details empty, so I am not doing that.

The new test opens FilmDetailActivity for that film. It waits until txtAge reads "PG", which shows the details still load, then checks that ratingBar reads 0. For the normal path, the series detail test now expects a rating of 8, so I should check that the same rating handling is shared there or kept the same.